Several service tests repeat the same block of code. Each one saves the "pes.user.id" system property, sets a test user, runs the call, and then restores or clears the old value. I want that save, switch and restore pattern in one shared helper so the tests stay short and consistent, and so none of them can leave the property set by mistake.

Right now `asUser` in HoleriteTemporarioSPTest reads "pes.user.id" and sets it to "9543". It calls `service("HoleriteTemporarioSP." + method, json)` and then, in a finally block, either clears the property or puts the old value back. GerenciadorFolhaSP, MovimentoSP, ProgramacaoFeriasMaisSP, RequisicoesTempSP, PesquisaNPSSP and AuditoriaSP carry near-identical copies of this block, with the user id and the wrapped call changed. I'm adding `comoUsuario(id, action)` to StartSupport next to `service` and `update`, and routing every copy through it. It is a single place that handles the null-before case and restores the property even when the action throws.

The action has to be allowed to throw Throwable, because `service` does and the callers already declare `throws Throwable`. A lambda can't assign to a local, so I return the result through a one-element array. A value-returning overload is the alternative, but one void form also fits AuditoriaSP, where a method reference is passed, and PesquisaNPSSP, where a whole block of assertions runs as the user. In `mov9965` the error assertion can move outside the helper, because it only inspects the returned answer. The existing tests already exercise this path. It's still worth pinning down that the property is restored after an exception.